Three Robolectric test classes each carry their own copy of the logic that switches MainActivity's pager to a tab and finds the fragment's view, plus a helper that reads a TextView's text. They should share one implementation so fixes and behaviour stay consistent.

Right now HomeAndShopTest has private page and text helpers, ContattiTest inlines the pager switch and fragment lookup in info() and has its own text helper, and NewsAndGalleryTest's tab() repeats the same loop. The copies have already drifted. ContattiTest's version keeps the last matching fragment and can return null, while the others throw an AssertionError naming the class when nothing matches. I want the throwing behaviour everywhere, so a missing tab fails with a clear message rather than a NullPointerException later. Waits is already the shared test utility that every class uses, and page calls Waits.idle(0) anyway, so putting public static page and text there is the obvious choice over a new base class.

The callers then need updating. Each drops its ViewPager, Fragment and TextView imports where they go unused and uses static imports or Waits.page. ContattiTest may still use TextView elsewhere, so that import needs a check. The existing tests for home, shop, contacts, news and gallery already exercise these paths, so running them again is enough.